The outbox item menu still calls the old outbox methods on CycleRequest. That request class now exposes a different, rank-oriented set of methods. The delete and resend actions need to reach the current request methods so the screen builds and keeps working as before.

When an outbox item is clicked, OutboxItemClickListener offers delete and resend. Delete calls operateOutboxItem with operation code 2, the model's barb and cycle type, and the item. Resend calls resendOutboxItem with the item, barb and cycle type. Both then dismiss the dialog. The old names are being dropped across callers such as OutboxActivity, PersonActivity and DetailActivity, which now call methods like updateRankRecord, loadMore and cancelRank. So this listener has to move too: delete goes to submitRankOperation and resend goes to submitRank, with the arguments passed exactly as now.

The new names say little about what the methods do, and the mapping is not obvious from them. I still need to check that submitRankOperation takes the operation code, barb and cycle type in the same order, and that submitRank takes the item first. The comment says the list changes only when a later type 12 broadcast arrives, so nothing else here should change. A test should pin down that delete still sends code 2 with the model's barb and cycle type, that resend sends the same item, and that the dialog is dismissed in both branches.